Tapping the "Wi-Fi" text on the device settings screen does not open the Wi-Fi configuration screen unless the tap happens to reach an enclosing clickable view. Tapping the label itself should open the Wi-Fi form, just as tapping the Wi-Fi row does, so users can reach Wi-Fi setup the way they expect.

Today the `lockConnectedWifi` view has a click listener in `NewDeviceSettingsFragment`, and `wifiLabel` has none. The test helper `openWifi` works around this. It walks up from `wifiLabel` through its parents to the first clickable ancestor and taps that, so the test passes without proving that tapping the label works. The fix is to register `wifiLabel` with the fragment's existing `onClick` and route `R.id.wifiLabel` to the same branch as `R.id.lockConnectedWifi`. That branch calls `updateDevice` first and then `onWifiClicked`, so edits on the form are kept on either path. Duplicating that logic in a separate listener would let the two paths drift apart, so I am not doing that.

The test then taps `wifiLabel` directly, using `!!` so a missing label fails loudly. After the tap it still waits for `editSSID` on a `WifiConfigurationFragment`. This pins down that a finger on the label text itself opens the form.